This alarm fragment still points at the device-tree model and H5 page host in the agents package, while the shared versions now live under the factory package. Rows opened from this screen should reach the same web page host, with the same extra, as the rest of the app.

The fragment is a BaseFragment that uses alarm counts, the alarm service and PatrolActivity. It imports deviceTreeEty from agents.model.alarm and WebviewActivity from agents.view.activity. The shared WebviewActivity now sits in factory.view.activity. It reads its extra by casting to factory.model.alarm.deviceTreeEty.ChildrenDTO, then builds the H5 URL from typeUrl, id, code and name. It also sends daTADTOS or partolData as the JSON record parameter. If this fragment kept building the agents-package ChildrenDTO and handed it to the factory activity, the cast would fail at runtime. The agents-side classes are also probably being retired or reshaped; the new agents.model.devicelist.deviceTreeEty carries only id and name.

I only need to repoint the two imports. The simple names stay the same, so the call sites should compile unchanged. I still need to confirm that the setters this fragment calls exist on the factory ChildrenDTO, and that the record types it passes match the factory RecordsDTO types. Other screens importing the old paths need the same repointing. A test should open an alarm row and check that WebviewActivity receives a factory ChildrenDTO and builds a URL with the expected typeUrl and record.